The click handler in ActionItem uses opaque local names: the click coordinates are called xx and yy, and the targeted session index is called hi. This makes the routing logic hard to follow. Readable names are wanted, with click behaviour left exactly as it is.

In handleClick, xx and yy are the click coordinates. They are passed to contains and used to compute the focus offset relative to left and top. hi holds the result of Input.targetSession(). The method compares hi against THJava.activeSlot twice: once up front to consume clicks aimed at another session, and again before calling actionListener.onItemAction. I am renaming these to x, y and session. This is purely cosmetic. Every comparison stays as written, including the >= 0 guard and the inequality with activeSlot, and so does the assignment-in-condition form. The method still returns false when kind is 0. Inside the bounds it still returns true for another session, or for a kind 7 item when Request.busy is set. I am not restructuring the dangling if/else around actionListener, because that would risk changing behaviour.

I first need to check that x and y don't shadow fields on Element that this method relies on. The method already uses left and top, and probably x and y are not fields, but I should confirm that. The ActionListener parameter is being renamed to element at the same time for consistency. Interface parameter names don't bind implementers, so nothing else has to change. Existing click tests should pass unchanged. They should cover the cross-session consume case, the busy case for kind 7, and the focus offset.